When the pulse screen receives an event with no blood-pressure data, it wipes its lists and chart series on whatever thread delivered the event. That thread may be a background thread, while the views read the same data on the UI thread, so the chart can flicker or crash. The fragment also doesn't compile, because its TAG constant is never given a value. The empty-data reset should be consistent with the views, and the class should build.

In the empty-data branch of the event handler, the code clears dataList, calls clearBloodPressureItems, clears the four graphDateClasses lists (day, week, month, year), and clears the diastolic, systolic, pulse and annotation series. All of this runs directly on the calling thread. Only the view updates, such as hideTextViewForNoData and hiding tvPulse, go through getActivity().runOnUiThread. The comment admits the event can come from a background thread. The charts and adapters probably read these collections on the UI thread, so clearing them elsewhere is a race. I'll move all the clearing into the existing Runnable, ahead of the view calls, so the data and the views change together on one thread.

I'm not adding locks or copying the lists. Posting to the UI thread is the pattern the method already uses, and it keeps everything single-threaded. Separately, TAG is declared final with no value, which won't compile, so I'll set it to the class's simple name.

Since the clearing now happens later, I'll null-check dataList inside the Runnable. I should still check whether the non-empty branch touches these collections off the UI thread. Another open issue is that getActivity() can return null if the fragment is detached. A test should post an empty event from a background thread and check that the series are cleared and the views hidden once the main looper runs.